The resource-posting screen, where users pick images before publishing a sentence, video, nursery rhyme or picture book, still uses the old photo item model and an image adapter whose update method has an unclear name. It also points at the photo viewer in its old location. The rest of the app has moved to a shared item model and a shared image grid. This screen should move too, so the list it builds and the list the photo viewer sends back are the same kind of item. The grid should look and behave as it does now: up to nine entries, with the add button shown while there is room.

Today PostResActivity keeps `resources` as a `List<PhotoItem>` and shows it through a `ResourceAdapter`, refreshing the grid with a method called `a`, whose meaning is unclear from the name. The list starts with only the add placeholder, `new PhotoItem(R.drawable.ic_add)`. When photos are picked, the code drops the last entry, appends each path as `new PhotoItem(1, photo)`, and puts the placeholder back only while `resources.size() < 9`. When the viewer returns on `pickRequestCode`, the code reads the "res" extra and casts it to `List<PhotoItem>`. If that is non-null, it rebuilds the list from it, adds the placeholder under the same size check, and then refreshes the adapter in either case.

The need is alignment. The shared model now lives in `domain.detail.TypedItem`, the four-column grid is `ImageGridFourAdapter` with a readable `setItems`, and `PhotoViewActivity` sits under `ui.activity.common.other`. The cast on the "res" extra is unchecked. If the viewer sends back items of a different class than this screen expects, nothing fails at the cast. It fails later, when an element is read, which is probably why mixing the two models here is fragile.

I will switch the list type, the adapter and the import to the shared ones. I keep the two constructor forms, `(1, path)` for a photo and `(drawableRes)` for the placeholder, so the placeholder logic reads the same. Every `a(...)` call becomes `setItems(...)`. I considered keeping `ResourceAdapter` and converting between the old and new item types at the viewer boundary. That would leave two models for one grid and a mapping to maintain, so I decided against it. In the base multi-item adapter elsewhere, a `setData` alias forwarding to `setItems` is being added. I still need to check that `ImageGridFourAdapter` actually exposes `setItems` with a matching list type.

There are several things to verify. `TypedItem` has to be `Serializable`, or the "res" round trip breaks. The type code `1` must mean "photo" in `TypedItem` the same way it did in `PhotoItem`, or the grid may draw photos as placeholders. The add icon must still be the drawable-only form the adapter recognises. Any other use of `PhotoItem` fields in this file, such as the OSS upload path that builds `addresses`, needs a look so it reads the right accessors. Whatever launches `PhotoViewActivity` from this grid must also use the new package.

A test should pin several things down. A fresh screen shows exactly one placeholder. Picking photos under the limit gives the photos followed by the placeholder. Reaching nine entries shows no placeholder. A "res" list of `TypedItem` coming back from the viewer replaces the grid contents and restores the placeholder only when the list has fewer than nine entries. Tapping the placeholder and tapping a photo should still lead to the picker and to the viewer respectively.